Every device screen test imports a separate `Screens` helper class and calls its static methods, such as `Screens.rows`, `Screens.started`, `Screens.back`, `Screens.layout` and `Screens.page`. It does this even though each test already extends `ScreenTestBase`, which provides `tap`, `open`, `settle` and `shownText`. The result is two places to look for screen-driving helpers, plus repeated boilerplate for opening a child screen, answering it and returning. The wanted outcome is that tests drive screens through one shared base, so they read uniformly and are easier to write.

Right now `ElecSelectsActivityTest` uses `tap`, `open` and `shownText` from `ScreenTestBase`. For everything else it reaches into `Screens`. It uses `Screens.rows` to get the ListView behind `R.id.ptrlistview` or `R.id.search_lv`, `Screens.started` to get the `SearchActivity` that was launched, and `Screens.back` to hand the result to the caller. Sibling tests do the same with `Screens.layout` and `Screens.page(screen, R.id.viewPager_container)`. Some, like `AddElectricityMeterActivityTest`, also carry private helpers that wrap the start-then-fill-then-back sequence themselves.

I plan to make these helpers inherited members of `ScreenTestBase`, so every call site just drops the `Screens.` prefix and the import. That beats keeping `Screens` and adding static imports: there is only one base class to learn, and the shared flows can grow there. Examples are an `edit` that types into a content editor and an `answer` that runs a picker and returns. Then per-test helpers like `type` can go away. `page` can take just the screen, because every caller passes the same `viewPager_container`. The brand picker callers in the Add test no longer call `settle()` and `layout` explicitly, so the base versions of `started` and the row tap should probably do that settling themselves. I still need to confirm that.

In this file the behavior must stay identical. The test still clicks the third row, searches "Hall B", asserts the `kw` param, picks a search result, returns, and confirms with result code 200. The second test still checks `cid`, `status` and the shown text. Every other test that imports `Screens` needs the same edit. After that, `Screens` can probably be deleted, but I need to check for any remaining callers first. Passing existing tests is the proof.